When rendering a graph to an image, the drawing device and the graphics context can be left undisposed, and the marker-suppression setting can stay changed, if an exception is thrown part-way through. Cleanup should run whatever happens, so repeated exports do not leak native resources or leave the view in an altered state.

At present the rendering block creates the Device from AWTDevice.getDevice(g) as a local inside the try, initiates it, draws, and then calls dev.dispose() and restores suppressMarker to oldSuppressMarker, still inside the try. If drawing throws IllegalValueException or ConstraintViolationException, both of which are caught and ignored, those two statements are skipped. The same happens for any other exception, which propagates instead. The finally block only undoes the translation and clip and re-enables view clipping, and the Graphics g itself is never disposed.

I will declare dev as null before the try and move both the dispose and the marker restore into finally. The dispose is guarded by a null check, because getDevice may never be reached if setting the clip fails. The restore goes in its own try/catch so that a failure there cannot stop the rest of the cleanup. I also dispose g at the very end, after setClip(oldClip). That is only correct if g is a graphics object this method owns, probably one made from the image, and not one passed in by a caller; I still need to check that. A test should force an exception during drawing and then assert that the device was disposed and that the marker value is back to its old value.